The storage contract for the paint queue no longer matches the database behind it. The tables key snapshots and queue rows by user id, and queue rows by client operation id. The interface still talks about drafts, puts the draft id first, filters by "failed" entries, and retries by swapping in a new payload. I want the contract to describe what is actually stored. Operations on a single entry should be addressed by its client operation id and owning user. The pending queries should filter on whether an entry carries media. A retry should give the entry a fresh operation id and make it pending again. Without this, a real implementation can't be written against it.

Today `PaintDao` frames everything per draft. `markSent`, `reject`, `delete`, `get`, `retry` and `clearSentFile` all take `(draftId, clientOpId)` or `(draftId, fileId)`. `pending` and `pendingCount` take an `includeFailed` flag. `retry` takes a replacement payload string. `pendingPhotos` returns whole entries, and `sentFiles` returns plain strings. The tables the implementation has to run against look different. `snapshots` has `userId` and `json`. `queue` rows carry `clientOpId`, `userId`, `filePath`, `state`, `error` and `sentAt`, so a row is identified by its client op id plus its owner. The meaningful split for pending work is probably whether `filePath` is set, not a failed flag.

I'm reshaping the per-entry methods to take `clientOpId` first and `owner` second. `markSent` becomes a batch taking the ids, the owner and the entries, so one call can settle a whole upload. `retry` takes `newClientOpId`, because resending under the old id would likely collide with whatever already saw it. `clearSentFile` is addressed the same way as the other per-entry methods. `pendingPhotos` only needs a count, and `sentFiles` returns entries so callers can read each file path alongside its row. I'm keeping the `draftId` name on the read and stream methods (`snapshot`, `observeQueue`, `queueOnce`, `trimSent`, `pending`) rather than renaming them. The value passed there is probably already the user id, and renaming would churn every caller for no behavioural gain.

The risky part is the swapped argument order. Both parameters are `String`, so an old call site that still passes them in the old order compiles fine and silently misses rows. Every caller needs a look, and named arguments are worth using. Tests should pin several things: `get`/`delete`/`reject` hit only the row matching both id and owner; `pending` with the default `mediaAllowed = true` includes rows with a `filePath` and excludes them when false; `pendingPhotos` counts correctly; `retry` leaves the row pending under the new id; and `markSent` updates every listed entry.